Storage uploads still take the old shelf-time type. The rest of the storage API is moving to the v2 beans, and the test code already imports GPCStorageShelfTimeV2 next to GPCStorageUpload, so a caller who builds an upload with a v2 shelf time cannot pass it in. GPCStorageUpload should accept and return GPCStorageShelfTimeV2 so that upload requests match the v2 storage API. A null shelf time should still mean the file is kept long-term.

Today GPCStorageUpload keeps its retention period as a GPCStorageShelfTime. That type appears in the public shelfTime field, in getShelfTime(), and in both constructors that take a shelf time: the one with a sign and the deprecated one without it. The other storage beans and the test code use GPCStorageShelfTimeV2, so the upload bean is the one part still tied to the old type. I change the field, the getter and both constructor parameters to the v2 type. Adding overloads instead would leave two ways to state retention and would not fit the field. The doc comment's rule that null means long-term storage stays as it is.

This breaks source compatibility for anyone who passes or reads the old type. The upload code that reads getShelfTime() and turns it into request parameters still needs a look, to confirm it handles the v2 type and null. Other callers that build uploads with the old type need updating too. A test should construct an upload with a v2 shelf time through each constructor and check that getShelfTime() returns the same instance. It should also check that null is passed through unchanged.